The dimension-alignment code in DimensionView does not compile. It hands raw, untyped mapped iterables and plain Vector32 arrays to APIs that expect typed collections. Inside the mapping lambdas, the elements arrive as Object rather than as the pair or vector types the helpers need, so the call sites are rejected. I want this code to build cleanly again, with the alignment behaviour left exactly as it is: pulling child boxes onto parent boxes by the nearest signed corner distance. Right now the broken build blocks everything that depends on this view.

At present, three spots in the alignment code fail to type-check. First, boxData is built as an InnerArray of pairs from a raw MappedIterable. The lambda's entry is therefore Object, and it is passed straight to computeNearestAncestorEntry, which wants a Pair2<NodePath, OrientedBox>. Second, the helper that projects scale corners onto an axis passes scaleVec, also Object, to projectOntoAxis. Third, the corner-distance computation calls addAll on an InnerArray<Vector32> with a Vector32[] from getCorners(). It then maps over childScales with a lambda whose corner is untyped, and that corner goes to findClosestDistance.

I keep MappedIterable raw and make the casts explicit where the elements are used. Inside each lambda I cast entry to Pair2<NodePath, OrientedBox>, scaleVec to Vector32 and corner to Vector32. For boxData I give InnerArray its full type arguments and cast the MappedIterable to raw Iterable so the constructor accepts it. The surrounding code already works this way, with (Float) casts on Reductions.min, so following that style keeps the change small. Making MappedIterable generic might be neater, but it probably touches other files and needs a look first. For the arrays, I wrap them with java.util.Arrays.asList so addAll receives a collection. That assumes InnerArray.addAll accepts a Collection or Iterable, which I should confirm. Arrays.asList is a view with no copying, and the eight corners are added in the same order as before.

The casts are not checked at compile time, so a wrong element type would show up as a ClassCastException at runtime rather than at compile time. I don't expect that, because boxList and the corner lists hold exactly those types. A test should align a child box that sits a small signed gap from its parent on one axis. It should check that the child moves by the signed gap, for example -3 on X, and that it does not move when the squared gap is 10000 or more.